The house list view model holds its state in types whose names are unclear, with single-letter members such as `h`, `f` and `c`. This makes the screen hard to read and keeps it from working with the standard AndroidX data binding and lifecycle classes the rest of the app is moving to. The scheduler provider has also moved to a new package. The screen should expose its labels, flags and lists as standard observables and LiveData, behaving exactly as it does now. The thank-you screen also needs a way to ask this view model to reload the houses for a booth.

Right now `HouseListViewModel` declares its fields with the types `k_2`, `m`, `j_2`, `l` and `c.n.l`, and updates them through calls like `houseList.h(...)`, `titleText.f(...)` and `showUnvisitedOnly.c`. From how they are used, these are probably a boolean observable, an observable list, an observable field and a live-data holder. Nothing in the names says so, and anyone editing the screen has to guess. It also imports `SchedulerProvider` from `app.util2`, and that class now lives in `app.util2.rx`. This file stops compiling until the import follows it.

The fix is to give every field the AndroidX type it really represents. That means `ObservableBoolean` for `showUnvisitedOnly`, `searchActive` and `endVisitVisible`. It means `ObservableField<String>` for the five text labels, `ObservableList<House>` backed by an `ObservableArrayList` for `filteredHouses`, and `MutableLiveData<List<House>>` for `houseList`. The binding class for the house list screen reads these fields as `ObservableField`, `ObservableBoolean` and `ObservableList`, so the declared types must match it exactly. I could keep the old types and only add clearer accessor names. That would leave two parallel APIs, and the binding would still need the real AndroidX types, so I'm replacing them outright. The same migration is happening in `BoothListViewModel` and `SearchResultsViewModel`, and this keeps the three consistent.

The behaviour has to stay identical. `setBooth` stores the booth. When the booth is non-null, it publishes its houses to `houseList` and counts the visited ones. It then sets the title to "count/size" followed by the `houseVisitCompleted` translation, and calls `refreshHouses`. When it is null, it calls `getView().hideLoading()`. `refreshHouses` forces `showUnvisitedOnly` to true, calls `showHouseList`, and filters. `filterHouses` clears `filteredHouses` first and then keeps unvisited houses when the flag is on, or visited houses when it is off. Each call therefore replaces the list rather than appending to it. I'm only swapping the accessors, to `get()` and `set()` on the observables and `setValue` on the LiveData, and leaving the logic untouched.

One thing to watch is `setValue`, which must run on the main thread. I believe `setBooth` is called from the UI, but the callers still need a look. If any of them runs on a background scheduler, `postValue` would be needed there instead. `setEndVisitVisible` takes a boxed `Boolean` and passes it to `ObservableBoolean.set`, so a null argument would fail on unboxing. I'm keeping the signature as it is, because callers depend on it. The initial title "0/0 ..." remains until `setBooth` runs.

The thank-you screen reloads the houses by calling the view model under the name `loadHouses`. Rather than rename `setBooth`, which other callers use, I'll add `loadHouses(Booth)` as a thin method that simply delegates to `setBooth`. The null-booth path and the title update then behave the same whichever name is used. The constructor still takes `DataManager`, `SchedulerProvider` and `Context` and passes them to `BaseViewModel`. Only the import of the scheduler provider changes.

A test should build the view model with a booth of ten houses, four of them visited. It should check that the title reads "4/10 " plus the translation, and that `filteredHouses` holds exactly the six unvisited houses with `showUnvisitedOnly.get()` true. Calling `setBooth` twice must not double the list. `loadHouses` should produce the same state as `setBooth`. A null booth should trigger `hideLoading` and leave the title at "0/0". `setEndVisitVisible(true)` should flip `endVisitVisible`.